When a user taps the primary button on the free-gift popup shown during subscription cancellation, no analytics click is reported. The popup's impressions and section are already sent to Rocket, but the main action is not. Analysts need that click reported with the button's ui id and caption, nested under the popup's section and its parent elements. This would match how other popups report their button clicks.

Right now UnsubscribeGiftRocketInteractor only builds the page and section elements, and both use RocketUiFactory.subscriptionCancelPopup with the subscription id and a parent page id and title. The section uses "free_gift_offer" and the activate state's title. Nothing reports a button click, so the gift's primary action is missing from analytics. Other interactors are getting the same kind of method: one that calls mRocket.click with a button element, getSection(), and the spread of getPopupParents(). I'll follow that shape. RocketUiFactory.primaryButton takes the activate state's primaryButtonUiId and primaryButtonCaption. Keeping this in the interactor, instead of making the presenter build the element, keeps the Rocket details in one place.

For edge cases: activateState can be null, so the id and caption go through as nullable values. getPopupParents() can also return null, so I fall back to an empty array. While I'm in here, I'll read initData directly instead of calling getInitData() repeatedly, and pass the factory arguments by position, as the other interactors now do. A test should check that one click goes out with the expected button, section and parents, including when activateState and the parents are null. The presenter still needs to call this from the button handler, and that code needs a look.